The cloud sort options menu no longer compiles. It reads the settings singleton and the sort direction of each `FileSorting` entry in a form that no longer matches how those are exposed. The menu should build again and keep showing each sort option with the right up or down arrow.

In the `init` block, `CloudSortOptionsMenu` reads `Settings.instance.uiSettings` to get the current `fileSorting`. It then loops over `FileSorting.values()` and calls `sortingItem.isAscending()` to choose between `ic_arrow_upward` and `ic_arrow_downward`. Both calls probably fail because the shape of those classes has changed. `Settings` likely now offers its singleton through a `getInstance()` accessor, since it is probably plain Java or no longer has a Kotlin companion property. `isAscending` on `FileSorting` is likely a Kotlin property now, so calling it like a method no longer resolves.

The fix is to switch to `Settings.getInstance()` and read `sortingItem.isAscending` as a property. I would do that rather than adding shims to those classes, because the menu is the only place that needs to follow their current API. The menu's behaviour stays the same: it still marks the stored sorting as selected and still picks the arrow from the sort direction. I should still check other callers of those two APIs. A quick check that each ascending entry shows the upward arrow would confirm nothing changed.